After the new-card task enum replaced the old one, the add-event flow still records schedule, check-in and note tasks under the old task type. Adding a schedule, a check-in target or a note should count toward the current card tasks again.

In RunnableAddEvent, three AddTipType values lead to a task being recorded: riCheng records ADD_SCHEDULE, daKa records ADD_TARGET_CHECKIN, and biJi records CREATE_NOTE. Every other type goes straight to SplashDialogManager.INSTANCE.initAltSequence(). Each call passes a CardTaskType constant to NewCardManager.INSTANCE.recordTask. The manager now works with NewCardTaskType, so these calls point at a type it has moved away from. I change only the enum used in the three branches. The constant names stay the same, and so do the branch order, the untouched fallthrough and the queue setup.

The fix I'm choosing is to switch the callers. I'm not adding a CardTaskType overload or a mapping layer, because keeping two parallel enums would invite drift. I still need to check that NewCardTaskType really defines all three names, and find any other CardTaskType callers. Unrelated call sites are being updated alongside, such as DeviceBrand.INSTANCE.getBrand() in NotificationSetFragment. A test should confirm that each of the three tip types records exactly its matching NewCardTaskType, and that other types record nothing.